Opening a database now reports failure through a checked DbException, and the download manager in com.taltato.utils.download no longer compiles. It should build again. If the "download_apk" database cannot be opened, the app should fail loudly instead of carrying on with a broken manager.

The DbManager field in DownloadManager is built in its initializer from a DaoConfig for "download_apk", version 1. That call can now throw DbException. A checked exception thrown in a field initializer has to be declared by every constructor, so the private constructor has to declare throws DbException. I could move the open into the constructor's existing try block instead. But that block handles failures while loading saved records, probably by printing them. Folding the open into it would hide the failure and leave a manager with a null database. Declaring the exception and turning it into a RuntimeException inside getInstance's synchronized double-check keeps the failure visible. It also matches how DbHelper, LocalDataDbManager and AppDbManager are being handled.

If construction throws, instance stays null, so a later getInstance call tries again instead of caching a half-built object. The file also needs DownloadState from com.taltato.utilforunity.bean.download, probably because the state handling it shares with the new task class refers to that type. A test should check that a failed database open makes getInstance throw a RuntimeException whose cause is the DbException, and that a later call retries.